The DDL support code for creating tables has small readability problems. In append-only storage validation, a local variable only copies the checksum property. In the create-table path, the parameter holding the rendered column definitions is just called `columns`, which sits awkwardly beside `columnNames` and `columnDefinitionNames`. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the append-only branch of storage validation, `blockSizeProperty` is mapped through `validateBlockSize`. Right after that, `checksumProperty` is copied into a local `checksum` with no change at all, and that local is then passed into the `ValidatedStorage` constructor. The alias suggests some checksum validation that never happens. I'll drop it and pass `checksumProperty` straight into `ValidatedStorage`. The order of checks stays as it is, so the fillfactor error still comes after the other append-only errors, as the comment there requires.

The create-table method takes `columnNames`, `columnDefinitionNames` and a third list named `columns`. That third list holds the full column definition strings that `applyColumnEncoding` decorates. The bare name makes it hard to tell which list is which, so I'll rename it `columnDefinitions` and update the one call that uses it. It is only a parameter name, so callers should not be affected, though I still need to check for any other use inside the method body. Other cleanups are going on in the connector at the same time, but this file needs nothing else. Since behaviour stays the same, existing tests for storage-option validation and CREATE TABLE generation should pass unchanged. It is worth confirming they cover the checksum flag reaching the generated WITH clause for append-only tables.